In the photo-to-video flow, the presenter casts `getView()` to `SelectMaterialCallBack` every time it reports progress, an error or completion. The presenter is already typed on that callback, so the casts are noise. I want them gone with behaviour unchanged, so the callbacks read plainly.

`SelectMaterialPresenter` extends `BasePresenter<SelectMaterialCallBac…` (the type argument is cut off in the header, but it is almost certainly `SelectMaterialCallBack`). Inside the photo-to-video listener, three places do the same thing. `onProgressChange` passes `(int) (percent * 100)` to `changeProgressDialog`. `onError` calls `photoToVideoComplete(false)`. The success path sets the warping and URI and then calls `photoToVideoComplete(true)`. Each of these first casts `getView()` to `SelectMaterialCallBack`, but if `getView()` returns the generic type, the cast does nothing. I'll confirm in `BasePresenter` that `getView()` returns the type parameter and not a raw base view. If it doesn't, dropping the cast won't compile.

Each call stays inside its existing `getView() != null` guard, and the arguments stay the same. No other file needs to change. There is nothing new for a test to pin down. Existing checks that progress reaches `changeProgressDialog` and that `photoToVideoComplete` gets the correct boolean on success and error should keep passing, and a clean compile is the real verification.